The home screen currently lists every entry in the medication queue, including medicines whose course has already ended or has not started yet. The reminders rebuilt when the home screen loads use that same full queue, so users can see, and be reminded about, medicines they are not taking right now. Both loading paths of the home screen should show, and schedule reminders for, only the medicines that apply now. The list users see and the reminders they get should always match.

HomeViewModel has two load paths. The first observes the next seven days of appointments and sets medicationsSource from appointmentQueueDao.getAppointmentQueue(). Its sync side reads getAppointmentQueueList() and passes that list to ReminderUtils.rescheduleAll and ReminderUtils.scheduleMedications. The second path, loadAppointments, observes today's free appointments with getAppointmentQueueLive() and reads getAppointmentQueueItems() for its own scheduling. All four calls return the queue unfiltered, so finished or future medicines reach the UI and the reminder scheduler.

I want the filtering done in the DAO queries, not in Kotlin after loading. Filtering in Kotlin would mean wrapping each LiveData in a transformation and also filtering every sync list before it reaches ReminderUtils. That is four places to keep in step, and they could drift apart. So I am adding paired queries to appointmentQueueDao, a live and a sync version with the same WHERE clause. One pair is probably a date-range query for the seven-day path. The other is an "active" query for the today path. The ViewModel then only swaps which methods it calls. The appointment sources, the storeData flags and the ReminderUtils calls stay the same.

Edge cases depend on how the SQL compares dates. A medicine that starts or ends today has to be included, so the bounds need to be inclusive. An entry with no end date probably counts as ongoing. The stored date format has to compare correctly in SQL. I also need to check whether the old queue queries are still used anywhere else before I remove or keep them. Tests should insert rows before, inside, across and after the window, and check that each live query returns the same rows as its sync partner.